In the question bank screen, the method that submits study time uses the cryptic local names sTime and eTime for the formatted start and end times. The exam-type code is being cleaned up for readability in the same pass, and this method should read clearly too, with no change in behaviour.

Right now commitWithHttp formats startDate and endDate into sTime and eTime. It then resets startDate to a new Date and logs both values. After that it requests the server time and passes sTime and eTime, along with "TK", to AppUtil.getCommitStudyTimeParam before posting. The short names make that call harder to read. That matters most because startDate is overwritten right after formatting, and it should be obvious that the strings keep the old values. I'm renaming them to startTime and endTime, a plain rename.

The names have to change in all three places they're used: the log call and the param builder, plus the declarations. Nothing else may change. The formatting must still happen before startDate is reset. The order of the arguments to getCommitStudyTimeParam must stay the same. A test, if any, should check that the posted params still carry the times formatted from before the reset.